The shared helper that reads an EditText's contents as a string has a one-letter name, `k`. Callers across many screens, including this fabric-wanted publish page and the search, feedback, complaint, email and sender screens, read as `SharedHelpers.k(...)`, which says nothing about what is being read. The helper needs a descriptive name so that form-handling code is clear to whoever maintains it. Its behaviour must stay exactly the same.

Today this activity reads the quantity and phone fields, and the fields it passes to `submitPublish`, through `SharedHelpers.k(mBinding.x as EditText)`. That happens in the click handler and again after uploads finish, when `pendingUploadCount == uploadedUrls.size`. The helper is also available as an extension function imported as `androidx.lifecycle.k` and called as `(editText).k()`. Nothing about `k` tells a reader that it produces the field's text. Next to the complaint screen's `phoneText.text.toString().trim()`, it is unclear whether the helper trims. I am renaming it to `textString` in both its static and extension forms. I am not adding an alias and keeping `k`, because that would leave two names for one thing and the cryptic one would keep spreading. I am leaving its package alone so the change stays a pure rename.

Every call site has to move together: the static calls, the `androidx.lifecycle.SharedHelpers` fully qualified calls, and the import in `JYSenderActivity`. Any site I miss will fail to compile, so the build is the main check. I will still search the project for leftover `.k(` uses of this helper. Behaviour must not change. The quantity validation, the empty-field toasts and the values passed to `submitPublish` should receive the same strings as before. A unit test on the helper should pin its current output for text with surrounding whitespace and for empty text, so the rename cannot quietly change trimming or null handling.